On the image-text detail screen, a product with exactly one detail image shows the single-image view but never loads the picture into it, so it stays empty. Also, share taps raised from the product image area (QQ and Weibo) do nothing here. Both should work.

Right now, when dlist has exactly one entry, the code makes pimg_view visible and hides mAdBannerView, but nothing ever puts an image into pimg_view. The banner path handles multiple images, so the one-image case is simply left blank. I'll load it with ImageLoader.getInstance().displayImage. The URL is built the way the rest of the app probably builds image URLs: myapp.getImageAddress() plus the item's getImgurl(), with the "?imageMogr2/thumbnail/!75p" thumbnail suffix so a scaled version is fetched. Reusing the banner would also work, but the existing branch already picks a dedicated view for one image, so filling that view is the smaller fix.

For sharing, the product detail image area posts a ProductDetailedImageClickEvent with a tag. I'll add an onEventMainThread handler that maps the "shareQQProdect" tag to shareQQ() and "shareWeiboProduct" to shareWeibo(). The tag strings must match exactly what the sender posts, including the unusual spelling "Prodect", so that needs checking against the other files. I also need to confirm the activity is registered on the event bus. Tests should check that a single image actually appears and that each tag triggers the right share.